Once ads are initialised, the ad networks are not told when the game activity restarts, so SDKs like Tapjoy miss the start. Calling ad initialisation a second time also replays a deferred AdMob interstitial, showing it again. Restarts after init should reach the networks, and each deferred ad should be shown only once.

Today AdSdk.onStart only calls AdManager.onStart, so a restart after init never reaches the per-network start handlers. Before init that is fine, because AdInitTask tells the networks of the start itself. So I forward to onStart_afterInitAd only when isInitAd is true. This keeps pre-init starts silent and avoids a double report during init. The second bug is in showStackAd: it checks isAdStack[0] and isAdStack[1] but never clears them. Every later initAds therefore replays the banner and the interstitial at mAdStackPosition again. Clearing each flag as it is replayed makes each deferred call fire only once.

In GameActivityTest I want to pin down three things. First, after a pause, stop, restart and resume before init, Tapjoy logs neither onActivityStop nor onActivityStart. Second, a second initAds leaves exactly one "interstitial show default-unit" in the AdMob log, counted with AdNetworksTest.count. Third, after the later pause and stop, a restart brings Tapjoy's onActivityStart count to 3. The restart leaves the activity started, so I stop it again before destroy. The existing banner-destroy and MobileCore APP_EXIT checks still run after that.